Converting a dimension resource to pixels goes through many differently named DimenUtils helpers: dimensionPixel, getDimension, getDimenPx, getDimen, dimen, toPx and getDimenPixels. Call sites should all use one clearly named conversion, so the code reads consistently and is easier to maintain.

In this fragment, showTopBar and hideTopBar both work out the slide distance for topBar. Each adds DensityUtil.getStatusBarHeight of the activity to DimenUtils.dimensionPixel(R.dimen.dp_50), then animates translationY between minus that height and 0 over 300 ms. The problem is not the behaviour. Across the project the same resource-to-pixel conversion has several names. Other classes reach it through getDimension, getDimenPx, getDimen, dimen, toPx and getDimenPixels, and that makes readers wonder whether they differ. I'm settling on dimenToPx as the single name and updating every caller, this one included, rather than leaving aliases in place.

Here only the two calls change. The height is still converted with toFloat for the animator, and the status-bar part stays as it is. One thing still needs a check: dimenToPx should return the same integer pixel value dimensionPixel did. If it rounds or truncates differently, the bar could stop a pixel short. A test should assert that the translation range equals the status bar height plus the dp_50 value in pixels.